The button logic for seek-help requests decides which actions to show by comparing each user's askhelpstate against bare numbers such as 0, 2 through 8, 9 and 16. Nobody reading it can tell which state each number means without looking elsewhere, so mistakes are easy when the states are touched. Those checks should be written in terms of the existing named seek-help states, so the intent is readable and tied to one definition. Which buttons appear for any combination of user states must stay exactly as it is today.

Two places in the button factory check user states by number. The first loop counts users whose askhelpstate is 2, 3, 4, 5, 6, 7, 8 or 16, and that count feeds the later decision. The second loop treats any user outside states 0 and 9 as having acted, which sets userIsOperate. It also sets showResetButton when that user's state is also neither 2 nor 9. The comment above the second loop describes this rule in numbers too. The logic works; it is just opaque. The numbers probably match the SeekHelpState enum, which the project already has, so I plan to compare against its constants through getValue() and not add new constants in this class.

Before I swap anything I need to check in SeekHelpState that each constant really carries the number it replaces. The mapping I expect is New 0, NotAccept 2, DutyCompleted 3, DutyNotCompleted 4, Completed 5, NotCompleted 6, Timeout 7, Cancel 8, Restart 9 and unAcceptTimeOut 16. The odd casing of unAcceptTimeOut is easy to mistype. If any value differs, this stops being a pure rename and quietly changes which buttons appear. I also want getValue() to return a type that compares with askhelpstate the same way the literals do. I am keeping the structure as it is. The inner check against Restart repeats the outer one, but it does no harm. Folding the eight-way condition into a set or a helper would be neater, but that is a separate change, and this one should stay easy to verify line by line.

A test should pin down that behavior does not change. It should cover the stateCount result for each counted state and for an uncounted one such as 0, 1 or 9. It should also check userIsOperate and showResetButton for users in states 0, 9, 2 and some other state, alone and in mixed lists. Ideally it also asserts each enum constant's numeric value, so a later renumbering fails loudly.